The favourite-track Realm proxy no longer lines up with the rest of the persistence layer. Its field accessors still use the old `realmGet$`/`realmSet$` naming, while the model types and sibling proxies now use plain `getId()`, `getCreatedDate()`, `getTrack()`-style accessors. Its insert paths also call the embedded track proxy by a class name the project no longer uses. The result is a proxy that probably fails to compile or to override its base accessors. Favourite tracks must keep saving, updating and reading back exactly as before.

Today `RealmFavouriteTrackPreviewProxy` extends `RealmContentEntry` and overrides `realmGet$id`, `realmGet$createdDate` and `realmGet$track`, and it defines `realmSet$track`. Each getter first calls `proxyState.e.e()` and then reads its column through `proxyState.c`. The track getter returns null when `proxyState.c.G(trackColumnKey)` reports the link as unset, and otherwise builds an `EmbeddedRealmTrackPreview` from the linked row key. `toString`, `insert` and `insertOrUpdate` all call these `realmGet$` methods. For the embedded track, both insert paths hand off to static methods on `EmbeddedRealmTrackPreviewProxy`.

The rest of the layer has moved to a different accessor convention. The artist-preview proxy `m5_2` now calls `object.getId()`, `getCreatedDate()` and `getArtist()`. The artist proxy `o3_2` overrides `getCoverUrl`, `setCoverUrl`, `getSharingUrl` and `getContentLink`. The embedded track proxy `k3_2` reads its source with `getAlbumName()`, `getDuration()`, `getFeaturedArtists()` and similar. So `RealmContentEntry` and `EmbeddedRealmTrackPreview` probably declare `getX`/`setX` now. If they do, the `@Override` on `realmGet$id` no longer matches anything, and calls like `object.realmGet$id()` in the static insert helpers point at methods that are gone. The embedded track proxy is the class `k3_2`, and `m5_2` already calls `o3_2.insert` directly in the same way. The old `EmbeddedRealmTrackPreviewProxy` reference therefore probably does not resolve.

My fix is a straight rename with no change to behaviour. The getters become `getId`, `getCreatedDate` and `getTrack`, and the setter becomes `setTrack`. Every internal caller switches to the new names: `toString`, both primary-key lookups, the createdDate writes and the track reads. I also point the embedded writes at `k3_2`: `insert` goes to `k3_2.D` and `insertOrUpdate` goes to `k3_2.E`. The names D and E are unclear. I still need to confirm that D really is the plain insert and E the insert-or-update variant, and that both take (realm, table, parent column key, parent row, object, cache) in that order. I rule out a compatibility layer that keeps the `realmGet$` names and forwards to the new ones. The sibling proxies don't do that, and it would leave two names for every accessor. I leave the local variable names such as `realmGet$createdDate` alone, because they are only locals.

The edge cases stay as they are, and I must keep them that way. A null primary key skips `nativeFindFirstString` and always creates a row. In `insert`, a null createdDate leaves the column untouched, while `insertOrUpdate` writes null explicitly with `nativeSetNull`. The row is put in the cache before the track is written. An embedded track already in the cache throws the IllegalArgumentException about embedded objects having only one parent, with the message built through `f2_2.c`. `toString` still prints only "EmbeddedRealmTrackPreview" or "null" for the track, not its contents. In `setTrack`, the `proxyState.b`/`f` branch and the excluded-field check on "track" are unchanged.

Outside this proxy, other proxies and mediator code that still call `realmGet$`/`realmSet$` on these types need the same rename. `m5_2`, `o3_2` and `k3_2` are already being updated, and the rest still need a search. Any copy or create helpers in this proxy's `copy` paths that I haven't touched also need checking for the old names.

A test should insert a favourite track with an id, a createdDate and an embedded track, then read it back through `getId`, `getCreatedDate` and `getTrack`. It should then call `insertOrUpdate` with a null createdDate and confirm the column becomes null, and insert with a null createdDate to confirm a new row reads back null. It should cover two parents sharing one embedded track and expect the exception. It should check that `toString` output is unchanged for a null and a non-null track.